In PushJobServiceHelper, the method that schedules a single keep-alive job has a stray numeric suffix in its name (scheduleJob3). The suffix carries no meaning and leaves readers guessing whether other variants exist. The method should have a plain, descriptive name, with behaviour unchanged.

PushJobServiceHelper has a package-private static method, scheduleJob3, annotated for Lollipop. It returns early when SDK_INT is below 21 and otherwise schedules one job by id. The only callers I need to touch are in the same class. They are four calls that pass PushKeepLiveJobSerivce.JOB_ID_PERIODIC, JOB_ID_CHARGING, JOB_ID_DEVICE_IDLE and JOB_ID_NETWORK. The "3" adds nothing. Another copy of this helper carries the same kind of suffix (scheduleJob2) and is being renamed to scheduleJob at the same time, so I am settling both on the plain name scheduleJob.

This is only a rename. The signature (int jobId, Context context), the version guard and the body stay as they are, and I update the four call sites. Because the method is package-private, other classes in the same package could call scheduleJob3. I still need to search the package for such callers and for any reflective lookups by name. Nothing in the behaviour changes, so the existing tests should pass untouched. A compile plus a check that all four job ids still get scheduled on API 21 and above is enough.